The home screen's decoration views are named as if they were a row of cards: firstCard through sixthCard. They are actually the magic hat, the stars, the magic stick and three cross stars. In the entry-animation runnable the animators are worse still, twelve locals called animator1 to animator12, declared up front and assigned out of order. Nobody reading the animation code can tell which view moves or fades without going back to the findViewById calls. The views and animators should carry names that say what they are, and the runtime behaviour should stay exactly as it is.

Right now MainEntryAnimationRunnable.run declares twelve ObjectAnimator locals at the top and then fills them. In the wide layout it builds a translationX-to-0 and an alpha-to-1 animator for titleView and plays both together over 500 ms. In the normal layout it does the same for each of the six decoration fields on MainActivityTwo, again with a 500 ms duration. In both cases it starts the AnimatorSet and adds it to main.animators. The numbering says nothing useful. animator10 and animator11 belong to the title in one branch and to the first decoration in the other. animator9 and animator12 end up paired on the sixth. That is how readers get lost.

The real cause is that the fields are generic. In MainActivityTwo, firstCard is bound to R.id.main_magic_hat, secondCard to main_stars, thirdCard to main_magic_stick, and fourth through sixth to main_cross_star_1..3. The class doc even lists "the cards" next to the actual decorations, as if they were separate things. So I'm renaming the fields to hat, stars, stick, crossStar1, crossStar2 and crossStar3 to match their resource ids. Then I'm naming each animator after its view and property, for example hatMove/hatFade and titleMove/titleFade. Each one is declared where it is created, so the block of up-front declarations goes away.

One alternative the code suggests is to loop over an array of views, the way moveAside already does with its View[] in MainActivityTwo. That would shrink the runnable. It would also change how the collection is built, and it's a separate refactor. I'm keeping this a pure rename so the ordering passed to playTogether stays exactly the same: move then fade for each view, in the original view order. Another option would be to keep the fields and add comments, but that leaves every other call site just as opaque.

The fields are package-private and used elsewhere, so every reference has to move together. That covers the onCreate bindings and the ToggleClickListener attached to the first one, now hat. It also covers the visibility toggling in the layout setup, which only touches the first three views; I'm not changing that behaviour, only the names. Then there is the views array next to handler.postDelayed(entryAnimation, 1000), and the doc comment. Outside the activity, AlphaFadeEndListener and ShowViewStartListener use secondCard, which becomes stars. FirstRefreshRunnable, SecondRefreshRunnable and ThirdRefreshRunnable use the fourth, fifth and sixth fields, which become crossStar1, crossStar2 and crossStar3. Because the fields are renamed rather than aliased, the compiler will flag any reference I miss. I should still grep for the old names in other classes and in any reflective or string-based lookup, which would probably be unusual here.

For edge cases, the wide-layout early return has to keep returning after adding its set, and it must not touch the decoration fields. The hat, stars and stick are set to GONE in that mode, but all six are still bound, so nothing becomes null. The property strings "translationX" and "alpha" stay as they are. So does the "Alpha" spelling in AlphaFadeEndListener, because I'm not changing behaviour.

A test should pin down that after the runnable runs in the normal layout, main.animators gains one AnimatorSet with a 500 ms duration. Once it finishes, each of the six decoration views should end at translationX 0 and alpha 1. In the wide layout, only titleView should be animated, to the same end values. A quick manual check of the home screen entry and tab scroll would confirm nothing shifted.